When a container holds a modal child, every child drawn after it also loses the container's offset. They end up drawn and clipped at the wrong place. Only the modal child should drop the offset. Non-modal children that come later must stay where they belong.

The draw loop in ChildContainer walks the children. When it meets a modal child, it sets the shared x and y to 0 to match how offsetFor places modal children. The old comment says this is meant to apply "from the first modal child on". Because those locals are reused for the rest of the loop, any later non-modal child gets drawn and clipped without the offset. That is the bug. I'll compute childX and childY fresh for each child, zero them only for a modal one, and use them in both the clipping and non-clipping paths.

The else branch also uses the offset, so it probably needs the same per-child values. I should check that. A test should pin down that a non-modal child placed after a modal one gets the offset. The grid screen coming back after the popup closes is a likely path to exercise.